When an export target already exists, the numbered-name logic in ApexUtil can rename the wrong thing. It swaps the stem as plain text across the whole path, so a directory whose name contains the stem gets rewritten too, and the file lands in the wrong place or the loop misbehaves. Only the file name should be numbered. Separately, writeToFile writes with the platform default charset, so non-ASCII content is garbled on some systems. The output should always be UTF-8.

Today getNextPath splits the fileName argument on dots and takes the text before the first dot as the stem. While the path exists, it builds a new path by calling replace on out.toString(), which rewrites every occurrence of the stem anywhere in the full path. With a directory like "report/report.sql", the directory name is renamed too. The stem also comes from fileName rather than from out, so the two can disagree. I will take the stem from out.getFileName() and build each candidate with resolveSibling, applying the replace to the file name alone, so the parent directory stays as it is. The contract stays the same: "report.sql" becomes "report_1.sql", then "report_2.sql". A name without a dot is used whole, as before. One side effect I accept: the replace still acts on the whole file name, so if the stem also appears in the extension part, that is rewritten too. A test should use a directory whose name contains the stem and check that only the leaf changes, and also a name with no dot.

writeToFile builds a plain FileWriter, which uses the default charset. Passing StandardCharsets.UTF_8 to the FileWriter is the smallest fix, but it needs Java 11 or later. The sibling copies of this class also fix writeFile and writeToFile to write UTF-8, so they stay consistent. A test should write non-ASCII text and read the bytes back as UTF-8.